When someone answering an attendance picks several files at once, the attachment preview shows one file at a time in its pager. There is no overview of everything that was picked and no direct way to jump to a particular file. The preview should draw a small thumbnail for each picked file under the pager. Each thumbnail should be labelled with its file's name so it stays accessible even for files like PDFs that have no image. Tapping a thumbnail should turn the pager to that file, so the user can check each attachment before sending.

The flow as it stands: on the attendance host screen, "File" starts the system picker for a result. When the picker returns a ClipData with more than one uri, the app navigates to a route starting with "attachment_attendance_preview_screen". That screen shows the first file's name, here "comprovante.pdf", inside a pager. As far as I can tell, nothing on that screen lists the other picked files. The only way to reach the second one is to swipe, and nothing tells the user how many files there are or which one is showing.

I want a row of thumbnails under the pager, one per picked uri, sharing state with the pager so that a tap scrolls it to that page. The easier alternative would be a page indicator of dots. Dots don't say which file is which, though, and PDFs have no picture to draw as a thumbnail. So each thumbnail needs a fallback look for non-image files and a content description that carries the file name. That name is also the hook a test can find it by. The thumbnail's click action probably sits on a parent of the node that carries the description, which is why the test climbs up to the first node with OnClick instead of assuming the described node is itself clickable.

Edge cases. With a single file the row may not be needed, but it should not break the screen either way. The files here differ only in name and size, so the thumbnails must be keyed by uri or position, not by content. The pager and the thumbnail row must stay in step in both directions: swiping should also update which thumbnail is current, even though the test only drives the tap direction.

The test signs in and seeds a tool and an attendance. It navigates to the host screen and writes two small PDFs to the cache directory. It returns both through receiveResult as a single ClipData. Then it waits for the preview route and "comprovante.pdf", finds thumbnails described by both names, clicks the one for "recibo.pdf", and waits for "recibo.pdf" to show. One thing I still need to check is whether shows matches content descriptions as well as text. If it does, that last wait would pass before the tap and would not prove the pager turned. In that case the test should assert on the page's own text instead.